Recycled row views in the video detail list report "displayed" more than once. Each time a row is bound again, one more attach callback is stacked on it. Later attaches then fire the display report once per earlier bind, and can fire it with stale row data. Each attach should report exactly once, and only for the row currently bound. A row bound to a bean with no display listener should report nothing. Separately, footer positions get the wrong view type, or an out-of-range lookup, once floors and rows are in the list.

Today in `onBindViewHolder`, the row branch calls `bindRow` and then, if the `rowBean` has a `getRecDisplayListener()`, adds a new anonymous `View.OnAttachStateChangeListener` to `itemView`. Nothing ever removes it. Row holders are recycled, so the same `itemView` collects one listener per bind. On the next attach every one of them runs and reports as displayed. The older ones still hold the beans they captured, so rows the view used to show get reported too. Rebinding to a bean without a display listener also leaves the old listeners in place.

The fix is to remember which listener each row view currently carries. On every bind, before deciding anything, I detach that listener, and only then attach a fresh one if the new bean needs it. The view itself does not expose its listeners, so I keep a `Map<View, View.OnAttachStateChangeListener>` on the adapter, keyed by `itemView`. Removing first, regardless of whether `rowBean` is null or lacks a display listener, covers the rebind-to-nothing case. A view tag could also hold the listener, but I would rather not claim a tag that other code might already use. Reporting from the adapter's own attach callback would also work, but it changes when the report fires. The map holds strong references to the row views, which are probably bounded by the pool size and live as long as the adapter; that is acceptable.

The second problem is in `getItemViewType`. The footer branch indexes `footerViews` with `position - headerViews.size()`. That offset ignores the floor and row positions that come before the footers, so it is too large. It either picks the wrong footer key or goes past the end. The footer index should be `position - headerViews.size() - getFloorCount() - getRowCount()`, in both the return and the debug log. The branch is guarded only by `position >= headerViews.size()`, so I still need to check that floor and row positions are handled before it. Otherwise they would reach this branch and produce a negative index.

A test should bind the same row holder several times, then attach it, and assert the display listener runs exactly once, for the latest bean. Rebinding that holder to a bean without a display listener, or to a null bean, and attaching again should report nothing. For view types, build an adapter with headers, some floors, rows and footers. Assert that the first and last footer positions return their own footer keys and no longer throw.